In the notification service, the variable that holds the tap-target package name is called `msg`. A reader would expect it to hold notification text, but it is read from the "PackageName" / "DefaultPackageName" meta-data and passed to `openApp`. The activity that does the same lookup has the same misleading name. Rename these so the name says what the value is. Nothing else should change: the lookup order, the fallback, the logging and the decision to post or skip the notification stay exactly as they are.

Today the service sets the local `msg` to an empty string and tries to read the "PackageName" meta-data string, swallowing any exception. If the result is null or empty, it tries "DefaultPackageName" the same way. It posts a notification only when the result is non-null and non-empty, opening that package through `openApp`, and it returns early if `openApp` gives null. The problem is only the name: `msg` reads like message text, which is easy to confuse in a method that also builds a notification. I'm renaming the local to `packageName`. It is a local, so it doesn't clash with the inherited `getPackageName()` method, which is still called to look up our own application info. The comment that says an exception "leaves msg unchanged" has to follow the rename.

The activity does the same lookup into a field `msg` and returns it from `GetThePackageName()`. I'm renaming that field and its uses too, so the two places stay consistent. While there, its `appInfo` local is really the resolved home-screen `ActivityInfo`, so `homeActivity` fits better. I'm leaving the log tags and strings alone, including the one still labelled "msg>>>>", so log output doesn't shift. Behaviour should be identical. A test should pin down that "PackageName" wins when it is set, that "DefaultPackageName" is used when it is empty or missing, and that no notification is posted when both are empty.